In GripperAPIProviderImpl, the field that holds the simple value factory has the terse name `vf`. The other fields are named after what they hold, such as `poseFactory`, `ioModel` and `installationAPI`. The field should get a descriptive name that matches its type and its getter, so the class reads consistently. Behaviour must not change.

Today the constructor takes the ValueFactoryProvider from installationAPI. It stores getPoseFactory() in `poseFactory` and getSimpleValueFactory() in `vf`. The body of getSimpleValueFactory, getSimpleValueFactory_aroundBody2, returns `ajc$this.vf`. Every other field is spelled out, so `vf` is the one odd abbreviation. I'll rename it to `simpleValueFactory`, which mirrors both the SimpleValueFactory type and the provider's accessor name. The private final modifiers and the assignment order in the constructor stay the same.

The rename touches three places: the declaration, the constructor assignment, and the read in getSimpleValueFactory_aroundBody2. The field is private, so no other class can depend on it. I still need to search the file for any other read of `vf`, for example in the join-point or aspect-related static code, so nothing is left pointing at the old name. The only real risk is a missed reference, and the compiler will catch that. For tests, it is enough to check that getSimpleValueFactory still returns the same instance the ValueFactoryProvider handed to the constructor. Existing behaviour should pass unchanged.